On the terms screen, tapping the Agree/submit button only reloads the terms page, so a user has no way to actually accept the terms and get back to login. Tapping it should accept the terms, report success to the caller and close the screen.

Right now the submit button's click listener in TermsActivity just calls loadUrl(termsUrl) again, and the comment even says it reloads the page. That's the bug: the button looks like the accept action, but nothing records agreement or returns a result to LoginActivity. The existing test only checks that LoginActivity handles a RESULT_OK via receiveResult, and it fakes that result itself, so the broken button never got exercised. TermsActivity already has an onClickSubmit(view) handler, which I believe does the accept work. I'd rather have the listener delegate to it than copy its logic into the lambda, and I'll fix the comment so it matches.

The test should drive the real path. I call AppStart.prepare(), build LoginActivity, take the TermsActivity intent it started, build TermsActivity from that intent, and click R.id.submit. Then I assert the result code is Activity.RESULT_OK and that the activity is finishing. This needs the R import.